If a trade is cancelled and an admin then runs `trademail admin refund` on it, the buyer's refund ends up empty and the items they placed are lost. Refunding a trade that is already in a refund state should still give the buyer back the same items.

Right now `toRefundState` passes `trade.buyerDraftYaml()` as the buyer's refund but passes null in the slot just before the seller's offer. That slot is probably the buyer draft itself. So the first trip into a refund state, such as a cancel, clears the draft. A second trip, such as an admin refund of that cancelled trade, reads a null draft. The buyer's refund becomes empty while the claim flags reset to false and a new claim window opens. The seller's side is fine because `sellerOfferYaml` is left alone.

I could special-case an already refunded trade and carry over its existing buyer refund. Keeping the draft instead of nulling it is simpler, though, and it makes repeated refunds idempotent with no extra branching. I'll update the doc comment to say this. The test should cancel a trade where the buyer has placed two emeralds, then admin-refund it. It should check that the buyer claims exactly two emeralds, and that a further admin refund is rejected once a side has claimed, so keeping the draft can't be used to duplicate items.